Video analytics need to know when a viewing actually began and when it stopped, so that watch duration can be reported alongside the buffering and auto-play data we already track. Today a video item keeps no record of those moments. The times should belong to the current viewing only and reset whenever the viewing session is cleared. That way a replayed or recycled item never reports stale times.

BaseVideoData already carries per-viewing state as transient fields: playing, paused, totalBufferTime and autoPlayTracked. clearVideoSession resets all of them so a reused item starts fresh. Nothing there records when watching started or ended, so whatever reports watch duration has nowhere to read it from. The natural fit is two more transient longs, a start and an end time in milliseconds since the epoch, with plain getters and setters in the same style as the existing accessors. Keeping them transient matches the other session fields, so they stay out of serialized network data. clearVideoSession must zero both, and its doc comment should mention watch times.

Zero means "not set". Callers probably need to guard against an end time of 0, or an end time earlier than the start, before computing a duration. The player or adapter code that sets these and reads them for tracking still needs wiring; I should check where playing and paused get toggled. A test should set both times, call clearVideoSession, and assert that both read back as 0, and that the setters round-trip their values.